When a UI test waits for the home grid to show "更多" after the more-apps flow and the cell never appears, the failure is only a bare assertion error with no context. The wait should fail on its own and say what it was waiting for.

Right now the test calls host.await with a condition and a 10000 ms timeout and throws away the boolean result. Then it re-checks "更多" inside the same assertTrue that looks for "电子卡". If the grid never fills, the test still fails, but only as an unlabelled assertTrue. The reader cannot tell whether the wait timed out or "电子卡" was missing. The same await-then-reassert pattern appears across the job tests, and a shared AppHost wait that fails with a description (until) fixes all of them at once. Wrapping each call in assertTrue, as PaymentCodeJobTest does for its QR drawable, would still give no message.

Here I'll replace the await with a described wait for "更多 on the home grid". I'll drop "更多" from the assertion that follows, since the wait already guarantees it. The "电子卡" check and the assertNull on "福卡" stay unchanged. The timeout is now whatever until uses by default, which I still need to confirm. The test should still fail if "福卡" stays on the grid after the apps screen is dismissed.